The documentation for DesktopWidgetInstance describes its getters in terms of helpers named r_2.N and o_2.f, which tell a reader nothing about what they do. It should say plainly that string values are trimmed and that the fallbacks in getJumpType and getPackageName happen when a value is blank. That way the contract can be understood and relied on without digging into the helpers.

The class doc and the method docs for the action lookup, getJumpType and getPackageName explain their behaviour through r_2.N and o_2.f. Those names are unclear, and the related code is moving off them. LockScreenViews now uses StringsKt.isBlank, StringsKt.take and StringsKt.contains. HomeKtvUtils' comments now speak of blank titles and blank paths. JankFrameCallback drops its stray o_2.f call.

I'll reword the docs to the behaviour itself. A String under a key comes back trimmed; anything else gives "". getJumpType prefers the top-level jumpType unless it is blank, then the action's "type", then "none". getPackageName prefers the top-level packageName, then the action entry's packageName, which may itself be "". I still need to check that the method bodies match these words. In particular, "blank" has to mean whitespace-only counts too, not just empty.

A test should pin these points:
- a padded string comes back trimmed
- a non-String value gives "" and never null
- a whitespace-only jumpType falls through to the action's type, and then to "none"
- a blank packageName falls through to the action's packageName

Each of these should run with the action stored both as a Map and as a JSONObject. Other call sites that still use the old helper names probably need the same treatment.